When several media sessions are active, the music service does not reliably follow the one that is actually playing. If the playing session is not first in the list, it seems to pick a different one. Sessions the service has moved away from, and a service that has been destroyed, also keep receiving callbacks. A stale session can then overwrite or clear what is published. The service should track the playing session, and abandoned sessions should have no further effect.

In `selectController`, the loop finds a controller whose playback state is 3 (playing) and sets `transportControls` from it. It then only `break`s out of the loop, so control falls into the `if (controllerList.size() > 0)` branch. That branch probably hands back the first controller, not the playing one. The fix is to return `current` directly from inside the loop. Reordering the list or adding a flag would be heavier and no clearer.

The second problem is callback lifetime. `onActiveSessionsChanged` replaces `this.controller` without unregistering `callback` from the previous controller. `onDestroy` nulls the controller but leaves the callback registered. A paused or destroyed old session can therefore still drive `playbackState` and metadata, and so can a session that fires after the service is gone. I'll unregister from the existing controller before reassigning it in the listener, and also in `onDestroy` before clearing it. The `onPlaybackStateChanged` path also dereferences `state` without a check. A session being torn down can probably deliver null there, so I'll guard against it.

The test should set up an old session that is playing when the service is created and is then paused. It then adds a second, playing session that is not first and asserts the title follows the new one. Destroying the old session must leave the published fields unchanged. After the service is destroyed, a metadata change on the followed session must not increase the update count.